When a settings file defines more than one crosslinker, cleavage fragments from an earlier crosslinker block carry over into later ones. The last crosslinker loaded, such as DSBU after DSSO, should list only its own mod-site fragments, so that searches and saved results use the correct fragment set.

When the parser sees a header containing CROSSLINKER, it only sets the crosslinker flag. The fragment collections xlMod1 and xlMod2 are never reset at that point. So every MODSITE1/MODSITE2 entry read so far keeps piling into the same two vectors. A later crosslinker therefore inherits the Alkene fragments of a preceding DSSO block, and earlier crosslinker objects probably share those same vectors. Other sections reset global lists with Settings.X.clear(). Here I'll give each crosslinker block fresh Vector<CrossLinkFragment> instances instead of clearing. The vectors are probably handed directly to the crosslinker object built at END, and clearing them would wipe a crosslinker that was already constructed.

The test should write a DSSO block before the existing DSBU block and run the command-line search. It should then reload settings from the result file and assert the exact string "DSBU Bu BuUr Bu BuUr", which checks both the name and that no Alkene fragment leaked into either mod site.